VideoInfo and the session stats in the player plugins now expose their data as Kotlin properties, not getter methods. Fields such as the DRM protocol and the resource metadata also have new names. The Youbora options builder and the other plugins still use the old accessors and no longer compile. They need to read the new API while sending the same analytics values.

Today the Youbora options builder reads videoInfo through methods: title(), isLive(), cdn(), drm() and durationInMillis(). VideoInfo now offers properties instead: title, isLive and cdn, plus drmProtocol and duration. So every call site has to move to the property form. Content duration was durationInMillis() and is now duration. I'm assuming duration is still in milliseconds, since the division by 1000 into seconds stays as it is. That unit needs checking against the VideoInfo definition, or the reported duration will be off by a factor of 1000. The rest of the behaviour stays the same. Title goes through ValueSanitizer, the CDN is upper-cased and falls back to "", and live content reports 0.0.

The same migration has to reach HorizonPlugin and HorizonEventTracker, which use isLive, resourceMetadata and session properties. It also has to reach NetworkMonitoringPlugin, where id now needs toString() and the stalling counter uses getElapsedMillis(). Tests should pin down the options values for a live video and a VOD video. For example, a 90000 ms VOD should give 90.0 and live should give 0.0. They should also check that a null CDN gives "" and that drmProtocol lands in contentDrm.